The Retry-After header on 429 responses from the share rate limit filter rounds the remaining wait down to whole seconds. A client that waits that long can arrive before the bucket refills and get rejected again. The header should round up, so that honouring it actually works.

ShareRateLimitFilter computes retryAfterSec as Math.max(1, nanos / 1_000_000_000L). Integer division truncates, so a 2.7 s wait is advertised as 2. A well-behaved client that sleeps exactly that long comes back about 0.7 s too early and hits another 429. The floor of 1 only covers waits under a second. It does nothing for fractional parts above that. The fix is ceiling division: add 999_999_999 before dividing. That keeps everything in long arithmetic and avoids floating point or Math.ceil on a double. Exact multiples such as 3_000_000_000 ns still give 3, so those don't overshoot. I keep Math.max(1, ...) so that a zero or odd probe value still yields a positive header. The comment has to change too: 2.7 s now gives 3, and 0.4 s still gives 1.

The same truncating expression appears in the other rate limit filters (Helper, NetworkUserResolve, Knowledge, PrimaryContact, ContactRequest, Notice) and in PinAttemptLimiter, which truncates with Duration.toSeconds. All of them should get the same rounding so the behaviour is consistent. A test should pin the boundaries: a wait 1 ns over a whole second rounds up to the next second, an exact second stays unchanged, a sub-second wait gives 1, and a wait of 0 still gives 1.